When a season is opened straight from its id, the detail screen fails to mark the user's current episode. For example, a user partway through Coastline's first season sees no episode highlighted. The user's in-progress episode should be selected whenever it belongs to the season being shown.

In the season branch, the code sets seriesId and seasonId from seasonDetail. It then works out episodeId from currentEpisodeForUser. Inside that run block, seasonId refers to the user's entry. The episode is kept only if that seasonId equals seasonDetail.seasonId, and otherwise it falls back to UNDEFINED. For a season object, the field that identifies it is seasonDetail.id, which is the same value assigned to seasonId just above. seasonDetail.seasonId probably isn't populated, or means something else, when a season is loaded by its id. So the comparison fails and the episode becomes -1. I'll compare against seasonDetail.id and update the comment to match. That is the value the code itself already treats as the season's identity, so I don't need to introduce new fields. If the user has no current episode, or it sits in a different season, the result should still be UNDEFINED. A UI test should open season 6101 by id. It should wait for "1. Low Tide" and "2. High Tide", then assert that the second episode's title is selected.